When the doctor/nurse info reply arrives without a "data" object, the parser crashes with a NullPointerException that escapes to the caller. It should instead return the response with its code and message filled in and the detail simply left empty.

Right now DocOrNurInfoParser reads code and msg, then calls object.getJSONObject("data").toJSONString() unconditionally. When the reply has no "data", getJSONObject returns null, and the toJSONString call throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE propagates out of the parser. The nested cliniclist lookup has the same dependency on data being present.

The simplest fix is to guard the whole data block with a null check on object.getJSONObject("data"). The existing cliniclist check then sits inside that guard. I prefer this over catching NullPointerException more broadly, because that would also hide real bugs. With the guard in place, docOrNurInfoResponse.data stays unset when the key is missing. Parsing of schedulestatus from the top level still runs afterwards. Callers probably need a look to confirm they tolerate a null data. A test should feed a reply lacking "data" and assert that no exception is thrown, that code and msg are set, and that data is null. A second case should cover data present with and without cliniclist.